The position-setup test that checks a game starts from the set-up position can pass or fail depending on which tests ran before it in the same process. It should start from a clean state every time, so that its result is reliable whatever the run order.

gameStartsFromTheSetUpPosition builds an AppCompatActivity and mounts the fragment into a FrameLayout with id content_main. It does nothing about PlusFeatureManager. That manager probably holds a process-wide instance, so state left by an earlier test can reach this one and change how the game-setting flow behaves. Other tests such as the membership key test and the theme chooser test are getting the same reset, which fits this explanation.

I call PlusFeatureManager.Companion.clearInstance() as the first statement of the test, before Robolectric.setupActivity, so nothing built during setup sees stale state. This needs one import. Clearing at the start of the test is better than relying on other tests to clean up after themselves, because it does not depend on their order. The WalletManager reset other tests use is probably not needed here, since this test does not touch coins. The test itself should still check only that the game starts from the set-up position.